The user center screen's code is hard to follow because two names don't match what they hold. The text view that shows the bound Alipay account is named as if it displayed a balance. The update callback's parameter shadows the running `balance` field, even though it carries a change to the balance rather than a new total. Readers can easily mistake one for the other, so edits to the balance logic risk bugs. Please rename these so each says what it is, without changing how the screen behaves.

Right now the activity keeps a `balanceText` field that is bound to the `pyw_tv_bindali` view. It gets hidden along with the red-pack and bind controls when those features are off. When the bind check passes, it is filled with `response.bind_alipay_val`. Its trailing comment already says it is the bound account. Meanwhile `onProgress(float balance)` adds its argument to the `balance` field through `this.balance += balance`. It formats the sum with two decimals and shows it in `moneyNumText`. The comment there describes the argument as the reported change, so the running total builds up across claims and exchanges.

The confusion comes from two places. `balanceText` sounds like it belongs with `moneyNumText` and the `balance` field, but it never shows money. The `onProgress` parameter has the same name as the field it updates, so the method only works because of the explicit `this.`. Someone tidying that line could drop the qualifier and silently add the delta to itself rather than to the total. I'm not redesigning `onProgress` to take an absolute total. Its comment already defines additive behaviour, and its signature comes from an interface, so only the parameter name can change.

I'll rename the view field to `boundAccountText` and the parameter to `delta`. The field has four uses: the declaration, the `findViewById` lookup, the visibility hiding, and the `setText` after a successful bind. All four need updating together. The resource id `pyw_tv_bindali` stays as it is, since layouts depend on it. Renaming a parameter of an `@Override` method doesn't touch the interface contract. Once the parameter no longer shadows the field, `this.balance` could be written as plain `balance`. I'll keep the qualifier anyway, for clarity.

Behaviour should be the same afterwards. A check worth keeping is that two successive `onProgress` calls, for example 12.5 and then 0.3, show "￥12.80元" in `moneyNumText`. Another is that a bound response puts `bind_alipay_val` into the bound-account view and disables `bindButton`. The null guard on `moneyNumText` for early calls also stays untouched.